The bottom bar's view-action channel is typed with an opaque, unclear type, S_2, so views cannot tell what events arrive or collect them as a flow. The bottom bar should carry screen view events the same way the screen data and list items do, so commands reach it consistently.

ZPlatformBottomBarData currently types viewAction as S_2?, an unclear type imported from n8. The screen data and list item data are moving to coroutine flows of ScreenEvent: MutableSharedFlow<ScreenEvent>? on screen data and FlowCollector<ScreenEvent>? on list items. ScreenState also gains an itemFlow of ScreenEvent. If the bottom bar keeps S_2, whoever builds it from the screen's flow would need an adapter. Typing it as MutableSharedFlow<ScreenEvent>? matches ZPlatformScreenData exactly. It stays nullable with no default, so a bottom bar without actions still passes null explicitly.

Every call site that constructs ZPlatformBottomBarData with an S_2 value needs updating, and I still need to check those. The body-level state also changes from StateRegistry() to StateRegistry(1), matching dataState in screen data, so I need to confirm what that argument means in StateRegistry. A test should check two things: an event emitted on the screen's flow reaches a collector given the bottom bar's viewAction, and the body-declared state stays out of equals and copy.